The ad factory and the two ad classes it builds, BannerView and AdView, give their dependencies names that don't match their types. The AdSession is called "factory", the AdRequest or AdLoader "logger", the AdRenderer "tracker", and the DiagnosticReporter "adEnvironment" or "currentEnv". This misleads anyone reading or wiring them. Rename these parameters and locals after what they actually are, with no change in behaviour.

Right now createBannerView and createAdView take the component from ServiceLocator and put it in a local called "loader". They store the environment, after setPlacement runs, as "currentEnv". Then they pass the dependencies to BannerView and AdView under the names factory, tracker, logger and adEnvironment. Those names don't match the types. An AdSession is called factory, an AdRenderer is called tracker, both AdRequest and AdLoader are called logger, and a DiagnosticReporter is called adEnvironment. The AdView KDoc even says the ad is fetched "through the [logger] request", which shows how confusing this has become. Since the arguments are named, the factory and the two constructors have to be renamed together, or the code stops compiling.

I'm naming each thing after its type: adSession, adRenderer, adLoader, adRequest and diagnosticReporter. In the factory, "loader" becomes "component" and "currentEnv" becomes "reporter". A simple type-based scheme is easier to keep consistent than inventing new role names. Inside the classes I also update every use: adRequest.load, adSession.prepare, and the reporter passed to createSceneController and createBrowser. The AdView KDoc references change too. The setPlacement call stays before the session and request are built, because both of them receive that environment. No logic changes, so the existing tests should pass as they are. A test worth keeping checks that each factory passes the same reporter instance, with its placement already set, to both the session and the view.